ServiceManager and its neighbours are hard to read because their names don't match their meaning. Parameters typed AppInfo are called serviceManager. The lookup that returns an AppInfo from an id is called findService, with a serviceClassName argument. There are also dead timing variables and redundant casts. The naming should describe what the values are, with no change in behaviour.

In getServiceFrom the AppInfo argument is named serviceManager. It is passed to registry.lookup and registry.create, and the nearby comment already speaks of "the given AppInfo", so the name fights the comment. ServiceModel.getValue and setValue use the same misleading name for their AppInfo keys into valueCache. findService takes a string and returns registry.getAppInfo(...), so what it finds is an AppInfo, not a service. Its parameter is probably an app id rather than a class name. I'll rename the method to findAppInfo and the parameter to appId, and rename the AppInfo parameters to appInfo in both files. Parameter renames are local. The public static method rename is not, so every caller of findService has to be updated, and I still need to search the project for them, including any reflective or string-based lookups.

Alongside this, I'm removing the startTime/endTime locals in getInstance, which are computed and never read. I'm dropping the (Object) casts on registry.handle and on ValueStore's get. In ValueStore I'm folding the valTarget temporary into the put call. None of this should alter logic. The null checks in getValue and setValue keep the same conditions, and the synchronized block in getInstance still constructs exactly once. A test should confirm that getServiceFrom, findAppInfo and the per-AppInfo value cache behave as before.